Machine block entities set their status code as bare integers (1 running, 2 no energy, 3 full, 4 empty, and others). Nobody can tell what a number means without checking the GUI, and adding or reordering a code is error-prone. Every machine should report status through named values everyone agrees on.

In GasPumpBlockEntity's tick, status is set to 4 when tank 0 is empty, to 2 when energy().consume fails, and at the end to 1 if anything moved or 3 otherwise. These are magic numbers with no link to what they mean. The same codes are repeated across the electrolyser, extractor, reactor, chamber valve, air collector and generator, which also use 0, 5, 6, 8 and 9. The screen side decodes them somewhere, probably in MachineData. A typo or a new code could make the machines and the GUI disagree without anyone noticing.

I'll put named constants on MachineData, such as STATUS_EMPTY, STATUS_NO_ENERGY, STATUS_RUNNING and STATUS_FULL, and assign those in place of the literals. I'm not switching to an enum because status is an int field that is probably synced through container data, so plain int constants keep sync and save format unchanged. The constant values must match the current numbers exactly. A test should check that the pump still reports 4, 2, 1 and 3 in those same situations.